The account sync for a remembered Xtream login only runs when it is triggered by hand. Changing favourites, hidden or blocked channels, hidden categories or any sort order does not reach the service on its own. A failed sync is not retried.

Worse, a sync whose read fails still sends the local state and can overwrite the newer state on the service. A newer remote state also replaces local edits that have not been sent yet.

Sync should start after login, follow every local change, and retry on failure without losing either side's edits.

There are three smaller gaps. Adding a second source mixes its personal lists with the previous source's. Refreshing the playlist of an M3U or Stalker source does not fetch a new list. The source list is not loaded at startup.

Today `abgleichNachholen` reads `store.credentials()`, derives the key with `Abgleichschluessel.fuer`, fetches, and imports the remote blob if `shouldImportOver(store.syncStamp)` says so. It then always calls `senden`. The `else -> Unit` branch treats `Abgleichstand.Fehler` exactly like `Leer`. A network hiccup on the read is therefore followed by a write of our export over a state we never saw.

The import also ignores unsent local work. If I reordered favourites offline and the remote blob is newer, `syncImport` simply wins. Nothing calls this function after a toggle or a move, and a failure only sets `ausstehend = !ok` and stops there.

I want the sync driven by a `SyncCoordinator` session rather than by raw credentials. It exists elsewhere, and I still need to confirm its exact semantics. `abgleichStarten` runs after a remembered login. It activates the account in the store, begins the session, resets the failure counter and kicks off a run.

Logout and source switching cancel `abgleichJob` and end the session. A result that arrives late is then dropped by the `isSameSession(op)` check instead of writing favourites into a different source's state.

Every mutating action gets a short hook, `abgleichVormerken`, which does four things:
- marks the key dirty in the store;
- bumps the coordinator's local revision;
- shows `ausstehend` in the state;
- starts a run only if none is active.

I considered just calling `abgleichNachholen` from every action. That would start overlapping jobs, and a change made mid-send would be lost once the job cleared the dirty flag.

With revisions, the flag is cleared only when `isCurrent(op)` holds. A successful run that finishes while `hasNewerLocalRevision(op)` is true immediately triggers another.

Inside the run, `Fehler` now returns false before anything is sent. When the remote is newer and `store.syncDirty` is set, I rebase local changes onto the remote blob with `rebaseSyncRemote` instead of importing over them. The clean case keeps the existing `syncImport` with `darfZusammenfuehren`.

After a successful send, I set `syncStamp` to the sent blob's stamp and save it as the baseline. Otherwise the next fetch would see our own upload as newer and import it back.

On failure the counter grows and the job waits `syncRetryDelayMs(abgleichFehler)` before calling itself again. Because the delay sits inside the cancellable job, logout stops the retry loop.

The status copy needs a separate flag. `wiederholung` carries the failure, so `ausstehend` can reflect actual dirtiness.

Several smaller changes ride along:
- Adding a source while `quelleHinzufuegen` is set, with a different `Quellenschluessel` than the previously saved `Zugang`, saves the old personal lists and loads the new key's. That mirrors what switching sources already does, and the flag is reset afterwards.
- The remembered access is stored via `quelleMerken`, and `quellenAktualisieren` runs at init and after login.
- In `wiedergabelisteAktualisieren`, M3U and Stalker clients hold their list since login, so they call `login()` on IO before `katalogLaden`, which moves that call into the coroutine.

Tests should pin down five things:
- A fetch error sends nothing and schedules a retry with growing delay.
- A dirty local change survives a newer remote blob through rebase.
- A toggle made during an in-flight send keeps the dirty flag and produces a follow-up run.
- After logout or a source switch, a finishing job changes neither state nor dirty flags.
- Adding a second remembered source leaves the first source's favourites intact under its own key.